When a SPARQL query or update fails inside the Jena-backed RDF store for any reason other than a timeout, the store logs the error and returns as if nothing happened. Callers get an empty or partial result and cannot tell a failure from a query with no answers. The same swallowing shows up further along the client path. Failures should reach the caller as a request error that carries the underlying cause. Query executions should always be released, even on failure. Requesting results in "rdf" format should produce RDF/XML output. Validation should read the named graph under the dataset's read lock.

At present every query path in JenaRDFstore follows one pattern. It enters a READ critical section on m_dataset and runs the query. It turns a QueryCancelledException into a RequestTimeoutException. Any other Exception gets a log.error(e) and nothing more, and the finally block leaves the critical section. Because that generic catch does not rethrow, a query whose SERVICE endpoint cannot be reached looks to the caller like a method that finished normally. Whatever was written to the output stream before the failure, possibly nothing, is all the caller gets. That is the root of the silent failures.

My fix is to keep the log and then throw a RequestException whose message starts with "Query could not be executed. " followed by the exception. I considered letting the exception escape without a catch. That would leak arbitrary runtime types through the RDFstore interface, while RequestException is already the type callers and the servlet side understand. The timeout catch stays ahead of the generic one, so cancellation still maps to RequestTimeoutException and is not swallowed into the generic error. I apply the same change to each query method with this catch-all, so no path still swallows errors.

Once failures throw, the resource handling matters more. In the main executeSPARQL-style method and in the select-over-default-model method, qexec.close() currently sits at the end of the try. Any exception skips it and leaves the QueryExecution open. I declare qexec as null before entering the lock, assign it inside the try, and close it in finally when it is non-null. It must be closed before leaving the critical section, so the close goes first in the finally block.

While in print, I see the "rdf" branch passes the literal "RDF" as the language to ResultSetFormatter.outputAsRDF. That is probably not a name Jena recognises as RDF/XML. I switch it to the existing MODEL_WRITE_LANG_RDFXML constant so the output is a real rdf:RDF document. The n3 and turtle branches keep their literals.

In the validation routine, getNamedModel(graphName) and the validation it feeds run with no lock held, unlike every other dataset read here. I wrap that inner try in a READ critical section and release it in a finally. The early return in the error branch stays, and the finally still releases the lock on that path. The enter has to sit directly before the try so the lock can never be taken without being released.

Other pieces must line up with this. The servlet probably needs to turn a RequestException into an error status, and that still needs a look. The HTTP client has to treat responses of status 400 and above as failures and rethrow a RequestException carrying the response body. The SPARQL client must stop returning null or ignoring exceptions. Tests should pin down several things. A SELECT and a CONSTRUCT against an unreachable SERVICE now throw RequestException. A malformed query or update raises RequestException through the client. The "rdf" format output contains "<rdf:RDF". Missing named queries surface as NotFoundException rather than null.